Several activities wrap resource IDs and request codes in Integer.valueOf(...) before handing them to toast, dialog and HTTP helpers. This needless boxing clutters the code and reads oddly. It should pass the plain int values directly, with no change in behaviour.

In ResetPasswordActivity, the handler's success case (200) and toLogin both call CustomCenterToast.show with Integer.valueOf(R.string...). R.string constants are already ints, so the wrapping only boxes a value that the call then probably unboxes or widens back to int. The same pattern shows up in UpdatePasswordActivity, in LoginActivity's DialogBiz.customDialog call, and in AddOrderActivity's dialog and httpRequest calls, so I'll clean them all in one pass for consistency. Writing the bare ints is plainer than adding any helper.

One thing to check: if CustomCenterToast.show or DialogBiz.customDialog has overloads that take an Object or a String as well as an int, dropping the box could change which overload is chosen. I'll look at their signatures first. If only an int (or Integer) parameter exists, the toasts and dialogs show the same text as before. A quick manual run of the send-code and password-change paths should show the same messages.